Network calls such as fetching the config in ModelFragment use ProviderRegistry.defaultProvider for subscribeOn. It is unclear which thread that actually runs on. Requests should run on RxJava's standard IO scheduler, with results still delivered on the main thread. The same should hold everywhere the app makes API calls.

In ModelFragment, ApiFactory.getService().getConfig() subscribes on ProviderRegistry.defaultProvider and observes on MainThreadSchedulers.getMainThread(). The listener shows a toast on failure, so observeOn must stay on the main thread. Only the upstream scheduler is the problem, because the name defaultProvider says nothing about what kind of thread it is. The same pattern repeats in UserHelper, PrompterActivity, HomeActivity, CreateActivity, VipCenterActivity, GenerateTask, NavClickListener, App and DownloadClient. Their comments variously describe it as "the default provider" or "the IO scheduler". I am replacing it with Schedulers.io(), which is the usual choice for blocking network calls and says plainly what it does.

I am changing every call site together rather than redefining defaultProvider. That way no indirection is left, and the ProviderRegistry import can go from each of those files. DownloadClient uses the registry for both subscribeOn and observeOn. Both switch to Schedulers.io() because writing to disk must stay off the main thread. Any other users of ProviderRegistry still need a look. A test should check that the config request runs off the main thread and that the listener runs on it.